The typeface selection in TextStyle is hard to read. The face is copied into a MODE variable and the style bits into a STYLE variable, both holding bare numbers such as 32, 64, 1, 2 and 3, and the result goes through a redundant conditional. The code should say what it means, using Android's named typeface styles, and the chosen font family and style must not change.

The code now copies `face` into `MODE` only when it equals 32 or 64, and otherwise leaves it at 0. It then tests `MODE` again to choose between `Typeface.SANS_SERIF`, `Typeface.MONOSPACE` and `Typeface.DEFAULT`. Since any value other than 32 or 64 falls through to DEFAULT anyway, `MODE` adds nothing, and I can test `face` directly. `STYLE` holds the raw values 3, 1 and 2. The comment already says these are Typeface's BOLD_ITALIC, BOLD and ITALIC values, so I'll rename the variable to `typefaceStyle`, start it at `Typeface.NORMAL`, and assign the named constants. The expression `STYLE != 0 ? STYLE : 0` always gives back `STYLE`, so I pass the variable straight to `Typeface.create`.

The precedence among the bits stays as it is: both bits set gives BOLD_ITALIC, then bit 1, then bit 2. Bit 4 is still ignored, and the comment keeps saying so. This rests on NORMAL being 0 and the other constants matching the numbers they replace, which is what the comment states. A test should go through face 0, 32 and 64, plus one value outside those, against style values 0 to 3 and one with bit 4 set. It should check that the paint ends up with the same family and style as before.